LanguagesFragment is hard to read and maintain. It calls short, unclear methods such as q(), w(), N(), E1, T1, U0 and h in places where the standard fragment, RecyclerView, SwipeRefreshLayout and dialog calls are meant. Nobody can tell at a glance what gets the host activity, what reads or sets the arguments, what dismisses the progress dialog, or which lifecycle callback clears the listener. The fragment should say what it means through the usual Android API names, as the rest of the project is being tidied to do. Its behaviour must not change.

Today the fragment works through a set of opaque names. In the layout setup, q() supplies the context for the integer resource `grid_languages` and for the GridLayoutManager, and recyclerView.h(...) installs the GridSpacingDecoration. The load task reads "ARG_CATEGORY_TYPE_KEY" through w(). The factory hands its Bundle over with E1. The text watcher bails out while refreshLayout.h() is true. selectAll opens its progress dialog with N() and closes it with T1(). The override U0() cancels loadTask, nulls updateListener and chains to super.U0(). From the surrounding code and comments, these are getActivity, getArguments, setArguments, addItemDecoration, isRefreshing, getFragmentManager, dismiss and onDestroy. None of that is visible where the calls sit, so each one needs to be looked up before the code can be understood.

The fix is to call the real API names directly. I could add private helpers with friendlier names that forward to the short ones, but that keeps two vocabularies alive and hides nothing useful. The other classes being touched alongside this one are also moving to a single DialogUtils and to TaskUtils.cancel, so plain standard names fit the same cleanup. I keep the spanCount comment true: both the GridLayoutManager and the spacing decoration still take the same spanCount.

The override matters most. The comment on it says clearing updateListener there makes item clicks and selectAll's onPostExecute hit their null checks. That only holds if the method really runs at destroy time. Renaming it to onDestroy, with super.onDestroy() at the end, ties that reasoning to a callback I can name. I should confirm U0 truly corresponds to onDestroy, because if it was a different lifecycle hook, the listener would now be cleared at a different moment. I also need to check that the DialogUtils.showProgressDialog overload taking a FragmentManager and a message id exists after the consolidation, since the dialog classes call it with an activity and a string. It's probably another overload, but it needs a look. The same goes for whether dismiss() is the right call on whatever type `dialog` is.

Edge cases stay as they are. getActivity() can return null if the fragment is detached when setupList or the layout code runs. That was already true of q(), and I'm not changing call timing. doInBackground still reads getArguments() off the main thread and still assigns categoryType only there, so categoryType stays unset until the first load runs.

A test should pin down a few things. The factory must store the category key under "ARG_CATEGORY_TYPE_KEY" so the load task resolves the right CategoryType. Destroying the fragment must cancel loadTask and leave updateListener null, so a late selectAll completion does not reach it. The filter must be skipped while the refresh layout reports it is refreshing. The grid's span count must equal the `grid_languages` resource value.